Two behaviours of the IM client have no test coverage. First, deleting the newest message in a chat should leave that chat showing its previous message. It must not pick up a message from another chat that happens to have the same send time. Second, when two messages point at the same uploaded file and both are downloaded, each message should get its own completion callback, not just the first one. Please add regression tests for both against the fake server, so that a later change cannot quietly break either.

Both tests use the existing harness: `signInAndConnect`, `await`, `seen`, and the fake `server`. I am not changing production code here. The aim is to pin down the behaviour so a regression shows up.

For the delete case, I need chats that no other test writes to. I use `ME + "_1005"` and `ME + "_1006"`, so the last-message lookup only has my messages to choose from. The important edge case is a tie on send time. The message in the other chat gets the same `sendTime` as the message I delete, and the earlier message in the same chat is set 1000 ms before it. If the replacement were chosen by time alone, or without filtering by group, it would probably pick the other chat's message. The assertion checks that `getGroupById(group, 0).getLastMessage()` returns the earlier message's id. I wait on `seen(38)` first, which I take to be the event raised after a delete; that is worth confirming against the event codes.

For the download case, I first upload a real 40 KB file through `beginToUploadMoreFiles`. I then wait until the server holds a type-6 message with that attachment, and read the file's hash from `server.files`. Next I build two separate type-6 messages that carry that hash, name and size, and start a download for each. The risk is that downloads are deduplicated by attachment id, so only one caller gets progress type 2. The listener collects finished messages into a thread-safe list, and the test waits until both copies are in it. The check is by object identity, so both specific messages must be reported, not just two completions in total.